GuideSearchFragment overrides its fragment lifecycle callbacks under the unclear names Q and S. That makes it hard to see which lifecycle stage each one handles, and it means the class does not line up with the standard fragment API. The goal is for its create and view-creation hooks to use the standard lifecycle method names. The other guide and settings fragments are being moved to these names as well.

Right now GuideSearchFragment overrides Q(Bundle), which only calls super.Q, and S(LayoutInflater, ViewGroup, Bundle). S inflates R.layout.fragment_guide_search into paramViewGroup without attaching, keeps the result in rootView and looks up guide_search_layout. These are plainly onCreate and onCreateView under names that don't say so. The sibling fragments (SettingFragment, PrefectureSelectFragment, GuideAreaFragment2) are moving to onCreate, onCreateView, onResume and so on, and two of them move off ListFragmentBase onto androidx ListFragment. If this class keeps Q and S, they may no longer override anything once the base is the standard Fragment.

I'll rename Q to onCreate and S to onCreateView, and have onCreate call super.onCreate. The bodies stay as they are. I still need to check this class's superclass and any other single-letter overrides further down, since those probably need the same treatment. A test should confirm that the fragment inflates and exposes searchLayout when it is attached to an activity.